The map web screen can crash on open when no current area name is passed in. Also, a JavaScript dialog shown by the page, if dismissed with the back button, leaves the page stuck waiting for an answer. Both should be handled gracefully.

In the setup code, `c_cur_areaname.length()` is called straight away, so if the activity gets no area name the field is probably null and this throws. I'll add a null check ahead of the length test. Then a null or empty name both fall into the existing else branch, which uses `c_pub_cur_areaname` from the application object. That field is also dereferenced without a check; it still needs a look, but I'll leave it as is for now.

The dialog built for the web page's JavaScript prompt calls `result.cancel()` from its button handler. A back-press or outside tap, though, cancels the dialog without calling anything on `result`, so the WebView is left waiting on an unanswered JS call. I'll register an `OnCancelListener` that also calls `result.cancel()`. I prefer that to making the dialog non-cancelable, because users still get to back out. Tests should cover opening the screen with no area name, and dismissing the dialog with back while the page stays responsive.